The account logoff screen does not build against the current confirmation-dialog callback interface. Its heading template also does not cleanly separate the app name from the Chinese text after it. Both need fixing so the screen compiles, shows "<app name>注销账号须知：", and still logs out only on confirm.

The header text is built as "$appName注销账号须知：". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run of Chinese characters as part of the variable name instead of stopping at appName. That would fail to resolve, or at best be fragile. Wrapping the name as ${appName}, the way the checkbox message on the next line already does, makes the boundary explicit. The rendered text becomes the app name followed by the notice heading.

The confirm dialog's anonymous FufeiCommonTsDialog.TsDialogCallBack overrides onBtn1Click and onBtn2Click. The callback interface probably now declares its methods as btn1 and btn2, so these overrides no longer match. I'll rename them and keep the behaviour: the cancel handler does nothing and the confirm handler calls logout(). Other implementers of this interface across the project probably need the same rename, so I still need to check them. A test or manual check should confirm the title renders with the real app name, that only the confirm button triggers logout, and that cancel simply dismisses.